The home page's video-connection start action hides meaning behind a raw integer when it shows the overlay: it sets the overlay's visibility to 0. The code should state that the overlay becomes visible in readable terms, so readers need not remember what Android's visibility integers mean.

In VideoConnTimeStartAction, when NetworkChecker.isNetworkAvailable() is true, the code logs through j0_2.m, then sets homeFragment.binding?.appBarMain?.overlayView?.visibility to the literal 0 and makes the overlay clickable. On Android, 0 is the value of View.VISIBLE, so behaviour is fine, but the literal reads like a possible bug and is easy to confuse with GONE or INVISIBLE. I will use View.VISIBLE instead and import android.view.View. Nothing changes at runtime because the constant has the same value. The null-safe chain, the clickable flag and the network check all stay as they are.

This sits alongside other readability renames in the same package, such as BannerLoadCallback and ExitClickHandler. Other places that assign raw visibility integers probably deserve the same treatment and still need a look. A test does not add much here. At most, a check could confirm the overlay is VISIBLE and clickable when the network is available.